The services page test in ServicesTest checks the item counts of the three service lists twice: once on the live page and once on a page rebuilt by the same fragment. Each time it repeats the same three lookups. The duplication makes the test noisy and easy to let drift. I want the expected counts stated once per view, with the same checks and the same expectations kept.

Right now the test waits for the banner to move to item 1. It then asserts 2, 6 and 3 as the adapter item counts of rvServices, rvCleaning and rvElectricians. It does this on the services view and again on the view from home.rebuildPage(1), which exists to catch lists that get filled twice when a view is rebuilt. That makes six near-identical lines, and a future list added to the page would have to go in both blocks.

I'll fold the lookup into a small local function inside the test. It maps the three ids to their adapters' itemCount on a given page. Each view then gets a single comparison against listOf(2, 6, 3). A local fun keeps the helper next to the only place it's used, with no new class-level member. Comparing whole lists also means a failure prints all three counts at once, which is more useful for the double-fill case than stopping at the first mismatch. The adapter!! still fails loudly if a list has no adapter. The parameter needs the View type, so I should check that android.view.View is imported. The banner, booking and category assertions stay untouched.